The base toolbar fragment does not read or build cleanly today. It sets up the status bar through an opaque helper call with a bare mask argument. It pulls the toolbar layout and height from separate resource holder classes where the rest of the code now uses R. It attaches the scroll listener through a method named only "a". It also forces every subclass to implement the view-cache clearing hook. The fragment should use the normal resource and RecyclerView APIs and a plain status-bar setup, and subclasses should no longer be required to supply an empty cache-clearing method.

Right now onViewReady calls FragmentExt.initStatusBar(this, false, false, 3, null). A comment says the mask value 3 means both flags keep their defaults, so the call is a long way of asking for the default setup. I'm replacing it with the single-argument StatusBarExt.initStatusBar(this), which should give the same default behaviour. I still need to check that this overload exists and applies the same defaults. The toolbar is inflated from LayoutRes.section_toolbar and sized with DimenRes.toolbar_height. Other classes are moving their imports to com.renmerel.activitys.core.R, so I'm switching these to R.layout.section_toolbar and R.dimen.toolbar_height. The holder imports go away, and ViewIds stays.

The divider listener is registered through getRecyclerView().a(...). That name is unclear. The standard call for a scroll listener on RecyclerView is addOnScrollListener, and DividerVisibilityListener needs to be an OnScrollListener for that to compile, which I should confirm. The same cleanup is already happening elsewhere, for example ARouter.getInstance().build and EventBus.getDefault().register in MineFragment. The toolbar still goes in at index 0 with MATCH_PARENT width, and a title resource of 0 or less still leaves the title unset.

_$_clearFindViewByIdCache is abstract today. The method that ends this class's view lifecycle calls it, so each subclass has to write a body even when it caches nothing. I'm giving it an empty default body instead. Subclasses that override it stay valid, but I should check whether any of them need the override at all. A test should confirm that the toolbar appears at position 0 with the toolbar_height height, that the divider reacts to scrolling, and that a subclass without the override compiles and tears down its view cleanly.